PlaybackActivity still handles playback updates through the old app.viewstate.PlaybackViewState type, but the view model it observes now publishes playback.PlaybackEvent. The activity has to follow the new event type and its case names so that both player views keep reacting to state changes, idle updates and like toggles. It also has to react when the playing medium changes.

Today the activity imports app.viewstate.PlaybackViewState and branches on PlayerStateChanged, NoOp and FavoriteToggled, among other cases. PlaybackActivityViewModel now exposes its events as MutableLiveData<PlaybackEvent> from the playback package. The names in that type are different: PlayerState for a state change, Initial for the no-op case, LikeStatusUpdated for the favourite toggle. There is also a MediumChanged case the current when does not cover, so the activity stops lining up with what the view model emits. I could rename every reference in the file. Aliasing the import instead, as PlaybackViewState, keeps the body readable and matches how the other view models alias renamed imports.

Each renamed branch does what it did before: it logs, it pushes event.status to onPlayerStateChanged, or it toggles the favourites indicator on both enhancedPlayerView and miniPlayerView. For MediumChanged I forward event.state into onPlayerStateChanged on both views, so a medium switch refreshes the controls the same way a state change does. The when is probably used exhaustively, so any other cases PlaybackEvent defines, such as the content-changed and progress branches, still need checking against their new names and fields. A test should post each event kind to the view model's events and verify that both views get the matching call, and in particular that MediumChanged reaches onPlayerStateChanged.